When a mask resource is a PNG, the cached mask overlay is always written as JPEG. This happens even though the file name keeps the mask's own extension, so transparency in PNG masks is lost. Also, the stale overlay file deleted at construction is not the one that is later written. Overlays should keep the mask's format, and the right cached file should be cleared.

Today the MaskFilter constructor deletes a cache file built from overlayFileName before that field is set from the mask path. It only sets overlayFileName to "mask_overlay" plus the mask's extension later. So the delete targets whatever value the field already holds, probably null or a default, and not the file that is written afterwards. I'll move the File construction and delete to just after overlayFileName is assigned. Then the stale overlay for this extension is removed before the copy runs. That is the obvious spot, because the extension is only known once maskPath is chosen from the resource's subtitle or main path.

The two places that write transBmp to the cache both call compress with JPEG unconditionally. A PNG mask loses its alpha channel, and the bytes no longer match the ".png" name. Instead of changing the file name to always be ".jpg", I'll keep the name derived from the mask. At each write I'll choose the format from the name: PNG when overlayFileName, lowercased, ends with ".png", and JPEG otherwise. Lowercasing covers ".PNG" masks. Other extensions such as ".webp" still fall back to JPEG, so they keep today's behaviour. A test should check that a PNG mask produces a PNG-encoded overlay with transparency preserved, that a JPEG mask still produces JPEG, and that a leftover overlay file with the same name is gone after construction.